Updating a contact key's verification state always stores the value 1, whatever state the caller passes in. Other states, such as marking a key as unverified or verified through another path, are silently recorded wrong. The lookup-and-update continuation should persist exactly the verification state it was given, so stored trust state matches what the user or system chose.

The ContactKeyIdLookupContinuation constructor takes a verificationState argument but assigns the literal 1 to the field and ignores the argument. invoke, which rebuilds the continuation for a new call, also passes 1 instead of the stored field. When invokeSuspend finds the row and schedules the database write through DBUtil.performSuspending, it builds UpdateVerificationState with a hard-coded 1. So all three places lose the caller's value, and every update writes 1. I need to fix all three, because fixing only the constructor would still drop the value when invoke copies the continuation, and the write itself would still use 1.

The fix is to carry the parameter through: assign it in the constructor, pass this.verificationState into the copy in invoke, and hand the field to UpdateVerificationState. timeUpdated already flows this way, so verificationState should follow the same pattern. A test should call the lookup with a state other than 1 and check that the stored row has that state and the given timeUpdated. It should also check that the resumed call, after the suspension at label 1, still returns the same id saved in result.